The agent share-rate edit screen's view contract uses misleading callback names. Success shows up as "submit start", failure as "submit done", and the rate input is fetched as an "agent phone". Rename these so the contract reads truthfully and future maintainers don't wire the wrong behavior.

Right now AgentEditView declares onSubmitStart, onSubmitDone, onSubmitError and getAgentPhone, but their uses don't match their names. EditAgencyRatePresenter.submitRate calls onSubmitStart when modifyAgentShare succeeds, and the activity reacts by showing "分润修改成功" and finishing. onSubmitDone is called on a non-network failure and shows "分润修改失败". getAgentPhone actually returns the trimmed rate field text. onSubmitError fires from the agent-loading path, not from submission. The presenter even carries a comment apologising that getAgentPhone is the entered rate.

I'll rename each method to what it does: onSubmitSuccess, onSubmitFailed, getShareRate, and onAgentLoadFailed for the load-error case. I'll also update the Chinese doc comments. I'm renaming rather than adding new methods beside the old ones, because the old names have no honest meaning to keep. The activity and presenter need matching updates, and the presenter's excuse comment goes. Any other implementers of AgentEditView would still need a look. Behaviour should stay identical. A test should verify that a successful submit triggers onSubmitSuccess, a non-network failure triggers onSubmitFailed, and the rate sent to modifyAgentShare is the value getShareRate returns.